The shop subscriptions binding refers to the recycler-view adapter pieces through short, unclear type names (o.a.a.m.a, o.a.a.j_2, o.a.a.e_2, o.a.a.c_2) instead of the binding-collection-adapter library's own API. It also imports ClickListener from a package that differs from what the other bindings use. The binding should compile against the library's published types: the diffing observable list, the item-bind callback, and the recycler-view adapter setter. It should also take ClickListener from the listener package the rest of the bindings share, so the subscriptions list keeps binding correctly and the code is readable.

Right now ShopSubscriptionsBinding watches the view model's list items as an o.a.a.m.a and holds the item binder as an o.a.a.j_2. In executeBindings, whenever dirtyFlags & 14L is non-zero, it calls o.a.a.e_2.a with o.a.a.c_2.a(viewModelOnItemBind), the items and four nulls. The names tell a reader nothing. The call shape matches the binding-collection-adapter API: a recycler view, an item binding built from an OnItemBind, an item list, then optional adapter, id, holder and diff arguments. So I read these as DiffObservableList, OnItemBind, BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. I'll check the argument order against the library before relying on that. The ClickListener import also points at a listener package the other bindings are moving away from.

I'll write the library types out fully qualified at each use rather than add imports. The sibling bindings (FragmentDiscoverBinding, BadgeDetailBinding, ProfileGameYaatraBinding) are getting the same inline treatment, and matching them keeps a later comparison easy. The setAdapter call keeps exactly the same arguments, trailing nulls included, so behaviour should not shift. The ClickListener import moves to the shared generated.listeners package, which the other bindings now import too.

There are two consistency points. First, the cast in onFieldChange must match the parameter type of onChangeViewModelListItems, and both must match whatever type is registered as the observed list field. A mismatch with the registered field type would fail at runtime as a ClassCastException, not at compile time. Second, when the view model is null, both viewModelOnItemBind and viewModelListItems stay null and still go through the adapter call. That relies on toItemBinding and setAdapter accepting nulls, which I should confirm in the library. Field 0 on the list still sets dirty bit 2L, and that bit is inside the 14L mask, so list changes still rebind the recycler.

Beyond this file, the ClickListener class has to actually exist under the shared package. The other bindings in the set need the same type replacements. Testing starts with a clean compile. Past that, a binding test should check three things: binding a SubscriptionsViewModel installs an adapter showing its items, mutating the list marks the binding dirty and refreshes the adapter, and clearing the view model does not throw.